The ticket-purchase screen for the Yczl2 park does not build against the project's current libraries. It imports Logger and a toast helper from a package that other screens are also moving off, pulls Action1 from a bare functions package instead of the RxJava one, and overrides a layout hook under a name the base activity does not appear to declare. The screen should compile and behave exactly as before. It must still show the same warnings when no ticket is selected or the quantity hits its minimum or maximum, using the app's shared toast utility like the sibling activities.

The activity currently imports Logger and ToastUtil from a tools package. It imports Action1 from a plain functions package and overrides provideLayoutId() to return R.layout.activity_yczl2park_buy_ticket. Those references don't line up with the rest of the project. The sibling activities I'm touching (CalendarSqlActivity, BindPhoneActivity, ChangeBindPhoneActivity) are all being moved to logging.Logger, rx.functions.Action1 and com.bj.lexueying.alliance.utils.ToastUtils.show. That tells me the stray packages and the helper names are not what the build actually resolves. The layout hook almost certainly has to match what AppBaseActivity declares, and I believe that's getLayoutId(). I still need to open the base class and confirm it, because a misnamed method with @Override will not compile.

The fix is mechanical. Logger moves to logging.Logger. Action1 moves to rx.functions.Action1. provideLayoutId() is renamed to getLayoutId(). Each ToastUtil.showToast call becomes ToastUtils.show. The sibling screens already call ToastUtils.show with both a literal string ("请选择") and a string resource id (R.string.input_phone_warn), so both overloads exist and I keep every argument as it is. The file already imports ApiClient2 and other com.bj.lexueying.alliance.utils classes. I need to check whether ToastUtils is already imported or has to be added alongside them. I could write a small ToastUtil shim in a tools package instead, but that would keep a parallel helper alive when the other screens are converging on ToastUtils.

No behaviour should change. In decreaseTicket, if ticketCount is at or below minTicketNum, both subtract buttons are disabled and the reduce_warn toast appears; otherwise the count drops by one. releaseOnce does the mirror at maxTicketNum with add_warn. The buy-now handler and both quantity handlers still return early with "请选择" when selectedTicket is null. I'm not touching any of these conditions, only the call that shows the message.

The main check is that the file compiles against AppBaseActivity and that no reference to the old ToastUtil remains. A useful instrumented test would open the screen, tap subtract with nothing selected, and assert the "请选择" toast. It would then drive the count to the minimum and to the maximum, asserting that the matching arrow pair becomes disabled and that the count stops changing.